The Clinic model is named for clinic contact data: name, address, phone, district and capacity. In practice it holds menu links from the server, so ICON lands in name, NAME in district, LINK in address, LINKCAT in phone and GOVLOGIN in capacity. Anyone reading the menu, banner or ad code has to translate each field in their head, which invites mistakes. The model's fields and accessors should say what they actually hold.

Today MenuItemsCallback fills a Clinic from each JSON object. ICON goes to setName, NAME to setDistrict, LINK to setAddress, LINKCAT to setPhone and GOVLOGIN to setCapacity. Consumers then read these back under the same misleading names. BaseActivity, BannerListRunnable and AdsShowRunnable use getDistrict as a title and getAddress as a URL to load. DynamicMenuListActivity feeds all five into a ScheduledTask. Nothing is wrong at runtime; the confusion is purely in naming. So I want the rename to be exact, with no change in what any caller receives. I considered adding a separate menu-link class and keeping Clinic. But every use of Clinic I can find is a menu link, so a second type would only duplicate it.

I rename the fields and accessors to icon, title, link, linkCategory and govLogin. The defaults stay the same: strings start null and govLogin starts at 0. I also rewrite the class comment. Every caller must switch to the matching getter. The mapping needs care: district becomes title, name becomes icon, address becomes link, phone becomes linkCategory. Getting one wrong would compile cleanly but silently swap data, such as loading the icon as the URL. So DynamicMenuListActivity must keep the same argument order into ScheduledTask. I'm tidying Notice, Applicant and Item in the same spirit. A test should check that parsing a sample object leaves ICON, NAME, LINK, LINKCAT and GOVLOGIN on the matching getters. It should also check that absent optional keys stay null.